Activity request codes are magic numbers scattered through the screens. The family-doctor sign payment uses a bare 76 in several places, and other screens use bare numbers too. Whoever starts an activity and whoever checks the result must agree on the value. They should share one named value so they cannot drift apart or collide by accident.

In FamDocMainActivity, the pay button's click handler calls ToPayWebActivity.famDocSignPay with a literal 76 as the request code. FamDocConfirmActivity compares requestCode against that same 76 in onActivityResult. AddMemeberActivity and MemberInfoActivity pass 76 as well. Nothing ties these together except a comment saying 76 must match. Other screens use 12, 71 and 59 in the same way. I'm gathering these into an ActivityType holder in the common package. For this screen the value becomes ActivityType.FAM_DOC_SIGN_PAY.

I prefer one shared holder to a private constant per activity. The point is that the start side and the result side, often in different classes, reference the same symbol. It also puts all codes in one place, so a clash is visible. FAM_DOC_SIGN_PAY must equal 76, because the main-page edit alone must not change behaviour. Every famDocSignPay caller and the FamDocConfirmActivity result check need updating together. I should also check whether this activity has an onActivityResult that still compares against 76. A check could assert the constant's value and that each start/result pair uses the same symbol.